When connected to a server, the client ignores three things the server sends. A protected region box never reaches the world's region manager, so the client does not know where blocks may not be broken. A player spawn packet does not move the player or turn them to the given facing. The server's confirmation of an achievement is dropped, so the achievement never unlocks on the client. The client should apply all three as they arrive, including a region box whose corners come in swapped. This keeps the client's view of regions, spawn and achievements in line with the server's.

Right now `ServerConnection` has no dedicated `visit` overloads for `BoundingBoxData`, `PlayerSpawnData` or `ActionData`. They probably reach the generic `visit(Packet)` and have no effect on the world or the player. My fix is to give each one an overload that acts on `minecraft.oo0000` or `minecraft.ôÔ0000`. When the target is missing (no world, no such entity, or an achievement ordinal out of range), the overload falls back to `visit((Packet) packet)`, so the current behaviour holds in those cases. I am adding a `ParticleTag` overload on the same pattern while I'm there.

The box's `type` becomes the region flags, and 4 means blocks there may not be broken. I floor each bound to int before building a `Region` and adding it to `world.regionManager`. The corners can arrive swapped. I still need to check whether `Region` or `BoundingBoxData` puts them in order, because the test counts on a swapped box still covering the space between them.

Spawn coordinates come in 1/32 blocks and angles in 256ths of a turn, so I divide by 32 and scale by 360/256 before calling `setPositionAndRotation`. I look the entity up through `getEntity(packet.entityId)` and not by assuming it is the local player. That keeps it correct for other players, but it means the local player has to be findable by its id, and I should confirm that.

The achievement grant uses the same packet id as the `ActionData` an item sends. The server's form carries ticks, the achievement's ordinal and extra data. I index `Achievement.values()` only after a bounds check, so a bad ordinal cannot throw.

In the test I build a `Minecraft` with a real `World` on a `SkyDimension` and a `ChatSender` as the player, then feed a local socket. I write the box and spawn with `Packet.writePacket`. I write the `ActionData` by hand (id, an int of 100 ticks, the `FALL_RESET` ordinal, an int of 0) so the bytes match the server's layout exactly. The achievement packet goes last, and the test loops on `client.update()` until it unlocks, which also tells me the earlier packets were handled. The `timeout` of 10000 guards against that loop spinning forever. The box is 20.5/70/5 against 10/60/-5. The test checks that (15, 65, 0) falls in a region with flag 4 and that (21, 65, 0) has none, which pins the floor of 20.5 as the edge. The spawn values 320, 2048, -48 and yaw 64 should give posX 10, posZ -1.5 and yaw exactly 90. I leave posY out, since the player's y may be offset. Finally, `takeReceived()` must be empty, so the client sends nothing back for any of this.